Callers across the app reach shared helpers (main-thread handler, keyboard show/hide, phone-number check, dp conversion, context lookup) through `AppUtils2`, while `AppUtils` sits in the same `com.drabetro.qjwb.utils.biz` package. We want every caller to use `AppUtils` only, so there is one helper class to find and maintain. Behaviour must stay the same.

In this adapter, `postJsCallback` takes the data string and posts a `Runnable` onto the main thread through `AppUtils2.getMainHandler()`. The payload handling inside that runnable is correct and needs no change. Only the reference to `AppUtils2` has to go: the import and the one call. I am repointing callers at `AppUtils` rather than keeping `AppUtils2` as a thin alias that forwards to it. An alias would keep both names alive and invite new uses of the old one.

The migration only works if `AppUtils` offers the same static members with the same behaviour. Across the affected callers that means `getMainHandler`, `dpToPx`, `isPhoneNumber`, `showSoftKeyboard`, `hideSoftKeyboard` (still returning the boolean the search screen relies on), `getTopActivity`, `getContext` and `inflateLayoutInGroup`. Every `AppUtils2` reference has to move, including in files beyond this one. In `ZBLoginActivity` the `AppUtils2` import is dropped with no `AppUtils` import in its place, so I still need to check that `AppUtils` resolves there. A build with no leftover `AppUtils2` references is the first check. After that, a test should confirm that `postJsCallback` still delivers its data on the main thread.